When a swiped child is dismissed, the current code offsets it through a raw child call after fetching an unused map, and then notifies an unclear holder through `hideView`. The dismissal should use the standard compat offset and report to the real swipe-dismiss listener, so callers get a proper `onDismiss` callback.

Right now the dismissal path computes an offset (the child's width on one branch), reads a `WeakHashMap` from `ViewCompatStore.viewMap` that nothing ever uses, and calls `child.offsetLeftAndRight` directly. It then sets alpha to 0.0f so the view is visually gone while still attached. After that it reads the opaque field `sceneWrapper.b`, typed as `CallbackHolder`, and calls `hideView(child)`. The unused map lookup is dead weight, and the oddly named field and method hide the intent: this is a swipe-dismiss notification.

I'll route the offset through `ViewCompat.offsetLeftAndRight(child, offset)`, which needs the androidx `ViewCompat` import. I'll get the listener via `sceneWrapper.getListener()` as a `SwipeDismissBehavior.OnDismissListener` and call `onDismiss(child)`. The null check and the `return true` stay. I still need to confirm that `getListener()` exists on the wrapper's type and returns that listener. A test should check that the child ends up offset and transparent and that `onDismiss` fires once with that child, and only when a listener is set.